When an upload to Alibaba OSS fails with anything other than an I/O error, or when the byte-array upload fails at all, the OSS client is never shut down. Repeated failures can leak client connections. The client should always be shut down, whatever the outcome of the upload.

Both upload methods in AliOssServiceImpl call ossClient.shutdown() only on particular paths. The multipart upload shuts down after a successful putObject and again inside the IOException catch. The OSS SDK's own failures are probably unchecked exceptions, and those skip both calls. The byte-array upload has no try block, so any exception from putObject skips the shutdown that follows it. The client looks like it is built per call, which is why each method shuts it down. If so, each missed shutdown leaves a client, and probably its connection pool, alive.

Adding more catch branches would only repeat the shutdown for each exception type and still miss some. A finally block covers every path. It also keeps the existing behaviour: return the URL on success and rethrow CoreException("上传失败") on IOException. I do not need a catch in the byte-array method, because its exceptions should still propagate unchanged. A test should make putObject throw an unchecked exception in each method and verify that shutdown runs exactly once. It should also check that the success path still shuts down once.